The server-data loader in HeadRenderer is long and repetitive: every optional key is read by its own copy-pasted block. Worse, a pet's "state" transform is parsed by a separate hand-written path. That path quietly turns a missing scale, translate or rotate into zeros and always drops ignoreSwapCamera. Model files, by contrast, are read strictly and keep that flag. I want pet state to be read exactly the way transforms are read everywhere else. The loader should behave the same for every other key while being much shorter. The doc comment should point somewhere useful.

Right now handleServerData walks the root object key by key. Three keys, categories, bundles and traits, each hold an array. For each one the code clears a catalog map, deserializes every element with the shared gson into a fixed class, and stores it under its getId(). Four more keys, stock, sale, gifts and counts, each hold an object whose keys are UUID strings. The code clears a UUID-keyed map and converts every value: an int, a float, a nullable UUID, and an int again. These are two patterns written out seven times. Pets, owned and ignored use other logic, and I leave them alone.

I'll factor out two small static helpers. The first takes the root, the key, the target map, the element class and an id function. It returns early when the key is absent, which keeps the "every top-level key is optional and replaces only its own part" contract. The second takes a Map<UUID, V> and a Function<JsonElement, V> for the value. The gifts lambda has to keep the isJsonNull check so that a null gift still maps to null. I'm not reaching for TypeToken-driven generic parsing of the maps. Keys go through UUID.fromString, and the value conversions differ, so a function argument is the least surprising form.

The real behaviour problem is parsePet's "state". It goes through a local vector helper that returns a fallback of 0 on all three axes when a key is missing. It builds a KeyframeTransform with ignoreSwapCamera hard-coded to false. TransformGson already registers a TransformDeserializer for KeyframeTransform. The existing test shows what that deserializer does: a document without rotate throws a RuntimeException, ignoreSwapCamera is honoured, and a four-element translate is cut down to its first three values. So I'll keep one TransformGson instance as a static field and deserialize o.get("state") with its gson. That makes pet state follow the same rules as model transforms. The intended change in behaviour is that a state missing any of the three vectors now fails loudly instead of collapsing to zero scale. Once parsePet stops using the vector helper, nothing here does, and the JsonArray import goes with it. I should still check that no other caller depends on the zero fallback.

TransformGson.read(String) is a thin wrapper that only saves passing the class. I'm calling gson.fromJson with a JsonElement anyway, so keeping read alongside it means two ways to do the same thing. I'll remove it and switch ModelDataTest to gson.fromJson(..., KeyframeTransform.class) directly. The test's assertions stay as they are. I should still search the rest of the project for other callers of read before dropping it.

The doc comment currently sends readers to coord/API.md. I'll point it at stubs/example-data.json instead, since a sample that shows each key is easier to follow. I should confirm that file really exists and covers every key before relying on it.

For tests, the existing ModelDataTest cases still pin down the deserializer's strictness, the ignoreSwapCamera flag and the trimming to three elements. What I'd add covers handleServerData. It should check that a payload with only some keys leaves the other maps untouched. It should check that a present key fully replaces the old entries rather than merging into them, and that a gift with a null value is stored as null. Finally, a pet whose state carries ignoreSwapCamera true should come through with the flag set.